The notification pager's reply holder and its adapter disagree about which binding a notification page uses, so the reply code does not build. The holder, adapter and handlers should all agree on one binding whose view names match how they read them.

Right now NotificationReplyHolder takes a NotificationReplyBinding, but NotificationAdapter.onBindViewHolder assigns holder.binding to a ProfileBinding and reads inputText from it. ProfileBinding still carries profile-editor names like edtUserName and btnSave, so neither type lines up with what the callers expect. I am making ProfileBinding the single binding for item_notification and renaming its fields to the names the adapter, holder and handlers use, such as replyText, send, actions and replyPanel, plus a new replyLayout view. The holder's constructor type follows. Keeping a separate NotificationReplyBinding would mean maintaining two classes for the same layout.

The ProfileBinding constructor's parameter order differs from its field order, and several parameters share a type, so I must keep each argument in the same slot and recheck the saveText/cancelText pair. NO_FLAGS loses its private modifier, probably because another class reads it. A test should confirm that binding a page reaches replyText and replyPanel, not a neighbouring view of the same type.